The vertical offset helpers in the painter are hard to follow. Two near-identical methods have generic names, one just tagged "Alt", and each reads the table whose name carries the other one's suffix. A reader cannot tell which to use for effects and which for actors. The callers in the battle effects code, and elsewhere, pass a lane but the parameter is called "index". I want the helpers, their tables and their parameter named for what they do, with no change in behaviour. A similar unclear tray position field in the board screen should get a clearer name as well.

GamePainter has two static helpers, computeOffset and computeOffsetAlt. Each works the same way. When GameFlow.stage is 40 or higher, it resets an index outside 0..4 to 0 and looks up a per-lane value. It then adds leftPad and rightPad. The naming is crossed: computeOffset reads offsetTableAlt, and computeOffsetAlt reads offsetTable. In BattleEffects, the particle code at a unit's centre calls computeOffsetAlt with UnitGrid.rowOf(unit). The actor record stored through SlotTable.storeRecord calls computeOffset with a variable called sprite. Neither name says which use each helper serves.

I will rename them after their roles. The one used for particles, units, slots and sprites becomes a roof offset backed by a roofOffsets table. The actor one becomes an actor roof offset backed by actorRoofOffsets. The default arrays get matching names, and the parameter becomes lane, since every caller passes a row or lane. I am not merging the two into one method with a flag. The tables are separate and may hold different values on later stages, so merging would risk changing which table each caller reads. A straight rename keeps every call site's behaviour exactly the same. The actor call site passes a variable named sprite as the lane. Out-of-range values are already reset to 0, but whether it really holds a lane is worth a look separately.

Every caller has to follow the rename. That means BattleEffects, GamePainter's own drawing loops, EntityPool, ActionDispatcher and SpritePool. Separately, BoardScreen's trayX becomes traySlideX, because it is the animated slide position driven by trayVelocity and traySpeed. Tests should check that for a stage below 40 each helper returns only the pads. For a stage of 40 or higher, each helper should read its own table, and a lane outside 0..4 should fall back to entry 0.